The loading screen for a file type (images, videos, documents, audios) does not follow the storage scan. It never shows how many files of that type have been found, never shows a sample path, and never reports that scanning has finished. There is also a gap when the user grants storage access after the app has started: nothing has scanned storage in that process, so the screen waits with no result. The loading screen should check storage access, start a scan when none has run yet, and report progress through to completion.

Today the loading view model holds a private uiState flow that starts at LoadingUiState.Init, reads the "fileType" nav argument, and maps the type to a display title. It takes a FileScanner but does not use it to follow or start a scan. As a result the screen cannot show a found count, a sample path or a Finished state. If access was granted late, no scan has run in the process and nothing will ever arrive.

I'm adding two entry points. hasPermission checks all-files access on API 30 and above, and the WRITE_EXTERNAL_STORAGE grant below that, so the screen can decide whether to proceed. hasFileType starts a scan only when fileRepository.progressFlow's replayCache is empty. I use that as the signal that no scan has emitted in this process, so I don't start a second scan on top of one that already ran or is under way. The scan runs in viewModelScope on Dispatchers.IO, and it is tied to the screen's lifetime. The work of following the scan for this file type goes into a separate ScanStatsLoader that takes the view model. That is why context, fileRepository and a mutableUiState accessor become reachable outside the class. Other view models are being opened up the same way.

One edge case needs checking. A scan that has started but not yet emitted still leaves the replay cache empty, so a second trigger in that window could probably launch another scan. I also need to check how ScanStatsLoader collects progress, and whether it needs a replay to see early values. Tests should cover these points: with an empty replay cache, scanStorage is called exactly once; with a non-empty cache, it is not called; and hasPermission takes the correct branch on each side of API 30.